The time helper object carries dozens of alias functions that only forward to the canonical calls, such as isNaN, isInvalid and isMissing for isUndefined, or gmtMillis, currentTime and timestamp for getCurrentTime. Call sites mix these names, so reading weather, forecast and timeline code means checking each alias to learn what it really does. Some names also mislead: getZoneOffsetMs returns a local "now", not an offset. I want the unused or redundant aliases gone, with callers using the canonical names, and no change in behaviour anywhere.

Right now the object has a long tail of one-line functions, each marked @JvmStatic, that forward straight to a canonical helper. formatTime forwards to formatTimeHm. gmtMillis, currentTime, gmtNow, getTimeMillis and timestamp all forward to getCurrentTime. isNaN, isInvalid, isMissing and isNoTime forward to isUndefined. dayOf and dayStart forward to getDayStart, and toHourIndex forwards to toHours. diffDays, dayDiff and dayDelta all forward to daysBetween. None of them adds any logic. They only add names, and the comments about "the names Moment uses" and "the names the weather, location and licence model use" show how they piled up.

The cost is in reading the code. ForecastWeather checks isInvalid on interval bounds, WeatherUpdater checks isNaN on a Long download time, and WeatherLayer uses dayOf. A reader has to look up each one to confirm it is the same undefined check or the same day start. Some aliases point the wrong way. isNaN suggests floating point. getZoneOffsetMs goes through getLocalNow to getTimeWithOffset, so it returns a time and not an offset, while zoneOffset, which stays, really computes an offset. getGmtCorrectionMinutes and setGmtCorrectionMinutes expose timezoneOffset under a different name.

I could mark the aliases deprecated and leave them in place. But every one is a plain delegation, so changing callers to the target name cannot change behaviour, and keeping deprecated copies just drags the confusion along. I will remove the redundant ones and point each caller at the canonical function: isUndefined, formatTimeHm, getCurrentTime, getNow, getDayStart and toHours. Aliases that are still used, or that carry their own meaning, stay. parseGmt has to stay separate from parseTimestamp because it reads "?" back as 0L, to match what formatGmt writes for an unset time. getWeekday subtracts one from getDayOfWeek and is not a pure rename. Others still in use, such as nowGmt, startOfDay, isUnset, toDayIndex and withHour, I leave alone in this pass.

The edge cases are mostly about who calls these functions. With @JvmStatic, Java code may call them too, so I have to search Java as well as Kotlin sources for each removed name. The compiler will catch any call I miss. date had default parameters but no @JvmOverloads, so Java could only call it with all six arguments, and the same search covers it. setDebugTime forwarded to setFixedTime, so any test hooks that used it need the new name. A removed name might also appear in reflection or a string; I still need to look for that, though it seems unlikely.

The changes beyond this object are the caller updates: ForecastWeather, WeatherUpdater and WeatherLayer, plus whatever other files the search turns up. Each replacement must keep the exact target. formatTime goes to formatTimeHm and not formatDateTime, and localMillis goes to getNow and not getCurrentTime. Local and GMT time are easy to mix up here, and getCurrentTime includes the clock correction while getNow is local.

For tests, compiling the project is the main check, because a missed caller fails the build. On top of that, I want a few checks to pin down the behaviour that must not move. parseGmt("?") should return 0L. isUndefined should hold for the values the old aliases treated as missing. toHours should give the same grid indices ForecastWeather used to get. getDayStart should give the same day boundaries WeatherLayer used to get.